The old portal receives two blocks of app rows, authorised and unauthorised, and nothing sorts them into the shared lists it displays. Each row should land in exactly one place. Installed apps go to the installed list: a native app whose package is on the device, or an H5 app marked as installed. Apps that belong to a group go into that group, and each group appears once among the new apps as a folder. Everything else goes to the new apps. The unauthorised block follows the same rules.

The helper can already tell whether a package is installed: the instance `isApkExists(packageName)` delegates to the static version using the stored context. What is missing is the step that walks an `EiBlock` and fills the lists held statically by `ExitApplication`. I will read `appCode`, `appDeviceType` and `groupCode` from each row. A type starting with "H" means H5. Such an app counts as installed only when `installStatus` is "1". Any other type, including a null one, is native and counts as installed only when `appCode` is non-null and the package exists. Being installed takes priority, so an installed app that has a group still goes to the installed list. Otherwise a non-empty group code puts the row into its group.

The first time a group code appears, I add a folder row to the new-app list. It carries the group code, takes `appName` from `groupName`, and uses the type "G". I detect "first time" by checking whether `getAppGroupList()` already contains the key. That only works if `addAppInGroup` creates the entry, which I probably can rely on but should confirm. The unauthorised rows need the same rules. I make that method delegate to the authorised one instead of copying the loop, so the two cannot drift apart.

The `ExitApplication` lists are static and only accumulate. Callers probably need to clear them before splitting, and that needs a look. The imports for `TextUtils`, `Map` and `HashMap` also need checking. A test should pin down several cases:
- an H5 row with and without `installStatus` "1"
- a native row whose package is missing
- a null `appCode`
- two rows in one group producing a single folder
- an installed grouped app bypassing its group